The adapter code in the favorites screen, and in several similar list screens, is cluttered with casts that do nothing. Glide request chains are wrapped in repeated RequestBuilder casts, and footer holders cast their binding root to ConstraintLayout before passing it to the superclass. This makes the code hard to read and maintain. It should read cleanly, with behavior unchanged.

In favoriteActivity's adapter, the article branch loads the header image through a Glide chain wrapped in two explicit com.bumptech.glide.RequestBuilder casts around placeholder and error. From load onward the chain already returns a RequestBuilder at each step, so I can call placeholder, error and into directly. FooterHolder passes (ConstraintLayout) binding.root to the RecyclerView.ViewHolder constructor, which takes a View. Passing binding.root without the cast is enough, probably because root is already typed as a View subclass.

I am only dropping the Glide casts and the footer-root cast here. The other casts in this block, such as the TextView cast on title and the ConstraintLayout casts on item, stay as they are, so the edit is small and easy to check. The same footer and top-holder cast removal applies to notifyActivity, recordActivity and markAuthorActivity. The redundant TextView casts in recordActivity and HistoryAdapter go too. Behavior should not change. A check only needs to confirm that the code compiles and that headers still show the placeholder on load and on error.